The Podcast24861 screen no longer builds. Its playlist manager class and the shared Playlist type have had their public methods renamed, and this activity still calls the old ones: reading and storing the current playlist, the action prefix, the load intent, the busy and status checks, and the lookup of a track by URI. The activity needs to call the renamed methods so the app compiles again. Playback, refresh, save and notification behaviour must stay exactly as it is now, because users should see no difference beyond the app building.

Right now the activity talks to Podcast24861_PlaylistManager through static calls. It hands over the playlist with setPlaylist before saving, expanding or opening the episode screen, and takes it back with getPlaylist in the broadcast receiver. It uses getPrefix and buildLoadIntent when it builds the notification intent. It asks isRunning in onCreate whether a load or expansion is already going, getStatus on refresh whether the playlist is EXPANDED or SAVED, and isSaved in onStop whether it should save. It also calls Playlist.indexOf with a URI string in three places: the cache-broadcast branches and the step that restores the playing index after a reload.

None of those manager methods exist any more under those names, so the class fails to compile. The manager now offers getCurrentPlaylist and setCurrentPlaylist, actionPrefix, loadIntent, isLoadingOrExpanding, readStatus and isSavingOrExpanding. On Playlist, finding an item by its URI is now its own method, indexOfUri. Before the split, one indexOf name took either an item or a string, so a call site did not say which lookup it wanted. The reload path shows why that mattered: it tries indexOf(playingItem) first and falls back to a URI match.

I could add deprecated aliases with the old names to the manager and leave this activity alone. I won't. The sibling activities are being moved to their own managers' new names in the same sweep, and keeping two sets of names would bring back the overload confusion that the URI split removes. The names are not the same across managers: Podcast24881 and Podcast24908 use getActionPrefix, 24881 uses createLoadIntent, and 24882 uses setCachedPlaylist. So I have to match each activity to its own manager and cannot copy one text replacement across them. For this class I need to check that the Podcast24861 manager really declares actionPrefix and loadIntent with the same parameters as before: a context and a filename for the load intent.

The renamed checks must keep the same meaning, because the conditions around them stay as they are. In onCreate, if the manager is not loading or expanding, the code checks whether the playlist is expandable and sets up the refresh. In onStop, it saves if the playlist is expandable and the manager is not busy. I still need to read isSavingOrExpanding and confirm it is true in the same cases where isSaved was. If it is not, onStop would skip or repeat saves. I also need to confirm that readStatus returns the same PlaylistStatus values the refresh code compares against.

For the URI lookups, I want the string-taking overload to be gone or clearly separate. That way, a plain indexOf with a String either fails to compile or matches only by item, not by URI by accident. In the DELETED branch the toast depends on indexOfUri returning -1 for URIs outside this playlist. In the reload branch the URI fallback runs only after the item lookup has returned -1. Neither check changes.

Tests should cover these points. After a reload, the playing index is found by URI when the item object has changed. A DELETED broadcast for an unrelated URI shows no toast. onStop saves an expandable playlist exactly when the manager is not busy. The notification intent carries the same prefix and load PendingIntent as before. A full build of all the Podcast activities, including the ones I am not editing directly, should catch any call site that still uses an old name.